The account-switch dialog that lists saved accounts is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramMotionEvent, localView and localWindow. The window layout params are built from bare numbers 2 and -1. A local is misspelled avataBitmap. The inner layout's constructor reassigns fields to default-looking values, and some method bodies carry filler. The dialog should read clearly to the next person who touches it, with descriptive names and named platform constants. Its visible behaviour must not change: position, size, row contents, touch cancelling and account selection all stay as they are.

The dialog takes a context, the user and avatar vectors, a position, a width and a handler, and stores them in fields. In onCreate it sets the layout as content and builds a WindowManager.LayoutParams of width by WRAP_CONTENT at xPos, yPos with LEFT|TOP gravity. The inner SaveAccountLayout fills one row per account, each with a scaled 40 dp avatar. Clicking a row dismisses the dialog and dispatches message 13, carrying the SipProfile, straight to the handler. The logic is fine. The problem is that almost every name is a placeholder, so intent has to be rebuilt from context each time.

The main work is renaming. Constructor parameters become context and handler. Because they now shadow the fields of the same name, I assign through this.context and this.handler. The density line reads the parameter context, which is the same object, so nothing changes there. LayoutOnClickListener's layout2 and account2 become layout and account with this-qualified assignment. Event parameters become event, views v, and messages msg or message. localView becomes decorView, localWindow becomes window, and localLayoutParams becomes layoutParams. avataBitmap is a typo and becomes avatarBitmap.

The LayoutParams constructor gets window type 2 and format -1. These are WindowManager.LayoutParams.TYPE_APPLICATION and PixelFormat.OPAQUE, so I name them and add the PixelFormat import. The values are identical, so the window behaves the same, and a reader no longer has to look up what 2 and -1 mean. I keep the flags argument at 0, since there is no flag combination to name.

Some statements only add noise. handleMessage declares a boolean b = false and returns it, which is simply return false. The trailing return at the end of the void method that clears and refills rows does nothing. In SaveAccountLayout's constructor, context = null and handler = null only restate reference defaults, provided those fields have no initializer at their declaration. I still need to confirm that.

rowHeight = 44 and avatarSize = 64 need more care. Unless those fields are initialized where they are declared, dropping the constructor assignments leaves them at 0. The row code computes its own avatarSizePx from density, which suggests these two fields are probably unread. Before removing them, I check every read of rowHeight and avatarSize in the class. If either is used, I move the value to the declaration instead of losing it. The remaining constructor assignments, such as selectedIndex = -1, offset = 0 and the dialogs set to null, I leave alone.

I am not rewriting isInView and isInsideDecorView, even though they duplicate each other. Merging them, or changing onTouchEvent's condition, is a behavioural question outside a readability pass. A quick check should pin the result down. Opening the dialog at a known xPos, yPos and width should place it in the same spot, at the same size, with the same opaque background. Each row should show a 40 dp avatar. Tapping a row should still deliver message 13 with the right account after the dialog is dismissed. Reopening should not duplicate rows. Other dialog and toast classes are getting the same naming treatment, so I keep the naming style consistent with them.